The submit handler and many other screens check for empty text with `ah.s` from `org.apache.a.a`. Neither name says what the check does, which makes the validation logic hard to read and maintain. Each of these checks should use a clearly named standard emptiness test, with identical behaviour.

Right now `SubmitClickListener` reads the name, phone and detail fields into `sendName`, `sendPhone` and `sendMemo`. If `ah.s` reports any of them as empty, it shows the "请输入完整的信息" toast. Otherwise it goes on to the `phoneValid` check. I switch to `StringUtils.isEmpty` from commons-lang3 because it says what it does. I pick `isEmpty` over `isBlank` on purpose. The point is readability, not new rules, so input made only of whitespace should still get through as it does now if `ah.s` is a plain null-or-zero-length check. I still need to confirm that `ah.s` really has exactly those semantics before I treat this as a pure rename.

The same helper shows up across many activities, handlers and adapters. Some import it and some use the fully qualified name. I replace every call so the unclear `org.apache.a.a` reference no longer appears in source. I also need to check that commons-lang3 is on the build classpath. A test should confirm that an empty name, phone or memo shows the toast, and that filled fields reach the phone-agreement check.